The dialog helpers and view bindings look up their views through R.ViewIds, which is not the standard place where Android generates view id constants. The alert dialog, the other dialogs and the generated bindings should resolve their views through the normal generated ids. That way they compile and find the layout views reliably.

In showMoMAlert I inflate R.layout.dialog_alert, and then I fetch text_header, button_ok and text_label through R.ViewIds. It is unclear why these ids are reached through that nested class. Android puts the ids declared in layouts under R.id. The layout itself is already referenced as R.layout, and the content root as android.R.id.content. So the R.ViewIds references are the inconsistent part. They probably keep the code from building against the generated R class. I don't want to add some alias class that would keep R.ViewIds alive. The clean fix is to point every lookup at R.id.

The same pattern appears throughout the project. DialogMomConfirm, DialogAddForteOrObjective, DialogNewAddCompany, DialogUpdateEstimateTime, DialogAddPartial and DialogReportOptionsConnect all need it, and so do the _ViewBinding classes such as IntroOneFragment_ViewBinding. Those binding classes throw at runtime if a required id is missing, so each id still needs a check against its layout. The rest of showMoMAlert does not change, including setting the SPANNABLE label text. A test should open each dialog and confirm the looked-up views are non-null.